The timestamp converter on N is called through an opaque one-letter name, a, so readers of the note loaders can't tell what it does with a nullable Long. Give it a name that states its purpose and update every caller, so the conversion reads clearly wherever records are built.

In NoteListLoader, call, the loop that fills each extendedRecord reads the create and update columns. It passes null when the cursor column is null and a boxed Long otherwise. It then hands that to N.a, and the results go into createTime and updateTime. The comment already says the null check comes first, so N.a gets null rather than a number. Nothing at the call site says that N.a turns a stored timestamp into the record's time value, and that gap is the whole problem.

I'm renaming the method to fromTimestamp and keeping the call sites inline, with no local helper added. That way every caller uses one shared name. The null handling, the argument and the assignment targets all stay the same. NoteListFetcher has the same pair of calls and needs the same rename. Any other user of N.a should be found and updated too, or the build fails. Nothing about behaviour changes. A test could still check that a null column gives whatever fromTimestamp returns for null, and that a present value round-trips.